The card-dealing and move-evaluation code in the combinaciones class is hard to read. Two variable names say the opposite of what they hold. One flag is named as if it marks a card that was not dealt, but it is set when a card is dealt. A variable named as if it means "don't take the action" actually holds the reward from each simulated play. Many array copies also carry casts that add nothing. I'd like this tidied so the names match what the values mean and the noise is gone, with no change in how cards are dealt or moves are scored.

In the unknown-card dealing loop, `carta_no_repartida` is reset to 0 on each pass. It flips to 1 the moment a card from `Cartas` is placed into some `Carta_Reparte[k]`, and from then on it stops later values of `k` from taking the same card. So 1 means "a card was dealt on this pass", which is the reverse of what the name says. Anyone reading the guard `if(carta_no_repartida == 0)` has to invert it in their head. I'll rename it `carta_repartida` and keep the same values and checks, so the meaning matches the name without touching the logic.

In the evaluation routine, `noRealizarAccion` receives the return value of `mot.Tira_Usuario1(...)` and is added into `ValoresCartasPosibles_itera[Tira_Usuario]`. The comment next to it already explains that this is the hand's reward (-1, 0 or 1 at the end, 0 before that). Calling it `recompensa` fits that comment and the `mot.recompensa` reset just above. It also fits the surrounding names like `Vector_Recompensas`. Apart from its declaration, each use is either an assignment from `Tira_Usuario1` or the accumulation, so renaming is purely local.

The `(int[])` and `(int[][])` casts on `.clone()` calls are redundant. Calling clone on an array already returns the array's own type, so dropping the casts leaves every type the same. The copies are still the same kind: `copiaJcartas.clone()` stays a shallow copy of the outer array, just as before. The places that need fresh rows already go through `copiaM`. I'm not changing which copy method is used anywhere. Whether the shallow copy at the top of each iteration is enough is a separate question and probably worth a look later, but this change should not alter behaviour. I could have wrapped all the restore blocks in a helper, since the same set of assignments appears twice. But that is a structural change, and I want this pass to be renames and cast removal only, so it is easy to review.

A similar cast sits in the mysql class, where `EloJugador` pairs are averaged with an explicit `(int)` around `(a+b)/2`. If `EloJugador` is an int array, as the existing cast and assignment suggest, the division is already integer division and the cast is noise. I need to confirm the declared type before dropping it. If it were a floating-point array, removing the cast would stop the truncation and change the stored ratings.

Edge cases are limited because nothing executes differently. I mainly need to check that no other code in the class refers to the old names. Both variables are locals, so the compiler will catch any use I miss. I also need to check that nothing outside depends on them, for example through reflection or logging strings, which seems unlikely for locals.

For testing, the key point is equivalence. The dealing loop should still hand out exactly the same number of cards per player given the same `cartasDisponibles` and the same random draws. The evaluation should still produce the same `Vector_Recompensas`, including the -2.0 entries where `copiaCPosible[i] == 0`. Since `Math.random()` drives both, the practical check is to run the same fixed scenarios before and after the change. Then I confirm that the per-player card counts match the availability limits and that rewards stay within -1 to 1 for legal cards. For the Elo averaging, a case with two players who have equal game-mode values and odd summed ratings would show whether the values still truncate the same way.